The product remote APIs and their contract Model interfaces declare return types using `j` from `io.reactivex`, and `j` is not a real RxJava type. This is unreadable and inconsistent with the rest of the codebase. The fetch methods for product detail, collecting a product, age range and counter result, and their sibling product APIs, should plainly declare that they return an RxJava `Observable` of their bean types.

Right now `ProductDetailRemoteApi` imports `io.reactivex.j` and declares `fetchProductDetail`, `fetchCollectProduct`, `fetchAgeRange` and `fetchCounterResult` as returning `j<…Bean>`. The bodies build a service through `ApiClient.createService(ProductApi.class, …)`, call the endpoint, and apply `RxSchedulers.<T>applySchedulers()`. The bodies already produce a reactive stream. Only the declared type is the odd `j` name. It is unclear what that name refers to, and the readable type the code means is `io.reactivex.Observable`. I will change only the import and the four signatures. The bodies stay as they are, because I expect `compose` on the retrofit result to already yield an `Observable`. That is still worth confirming against the `ProductApi` declarations and `RxSchedulers`.

This class implements `ProductDetailContract.Model`, so the interface has to move in step or the `@Override` methods stop matching. The same pattern shows up in the Backlog, Mom, ProductRecommend and ProductRecommendPage contracts and their remote API classes, and I will fix those together. Presenters that subscribe to these models probably need a look too, in case they reference `j` in a field or local type. The other helper calls the surrounding code touches, such as the night-mode and status-bar utilities, need the same check. A compile of the module is the real test. Beyond that, I would check that a presenter subscribing to `fetchAgeRange` or `fetchCounterResult` still receives the bean and reaches the error path unchanged.